The codebase uses a local type called `Modifier4` for Compose modifiers, while the real type in use is `androidx.compose.ui.Modifier`. Declarations, casts, and companion accesses should refer to the actual Compose `Modifier` type throughout, including in the shared-bounds lambda. That keeps the types consistent across files and makes the code readable against Compose's API.

In `SharedBoundsLambda`, the result of `modifierState.getDrawScope()` is held in a `Modifier4` local. Separately, `trackState.drawScope` is cast to `Modifier4` before being passed as the element to `computeModifier`. The same `Modifier4` name appears in many other classes: `ModifierTransformer`, `ModifierBuilder`, `WeightModifier`, the various render and content lambdas, and in uses of `Modifier4.Companion`. What it is meant to be is unclear; it behaves like Compose's `Modifier`, with a `Companion` and `then`. I'm replacing it everywhere with the fully qualified `androidx.compose.ui.Modifier`. I'm not adding an import, because the file already uses other classes with short names like `Modifier2` and `LayoutNode`, and a bare `Modifier` would be easy to misread next to them.

This has to be done consistently across all the classes that pass these values to one another. Interface signatures like `transform` and `applyWithFlag` must change together with their implementations, or they will no longer override them. I still need to check that `sharedBoundsNodeElement.state` and the `computeModifier` parameter type accept the Compose type. A compile of the whole project is the real check. A quick test that `SharedBoundsLambda` still calls `computeModifier` with the drawScope element would confirm the cast holds at runtime.